The preview callback's showArticle takes its Article argument under the name viewPresenter. The name misdescribes the value and makes the rendering code harder to follow. The parameter should be named for what it holds, with behaviour unchanged, consistent with the naming cleanup across the sibling callbacks.

In PendingPreviewCallback, showArticle receives a com.fenlerel.dictionary.Article as its second parameter. It then passes that value straight to service.renderPreview along with the renderer and previewWidth and previewHeight. The parameter is called viewPresenter, which suggests a presenter or view object rather than the article being rendered. Someone reading the call to renderPreview could reasonably think a different kind of object is being handed over. I am renaming it to article and updating its single use in the renderPreview call.

The name is local to the method, so overriding is unaffected: Java matches overrides by type, not by parameter name. Callers are untouched too. The same rename belongs in RemotePreviewCallback and WidgetPreviewCallback so the three implementations read alike. This is purely a rename with no behavioural change, so existing tests of preview rendering should pass as they are. No new test is needed beyond confirming the build still compiles.